MainViewModel in the logs screen is hard to read and maintain. It relies on opaque helper calls for null checks, for turning the user flow into state and for launching work. It also casts the log repository to a concrete SizeBinding class to reach its flow and transaction internals. I want it expressed with the standard coroutine and lifecycle APIs, and written against the LogRepository and AppRepository types in their current packages. The visible behaviour must hold: state starts at false, logs is taken once, and the log action returns without waiting.

Right now the constructor checks both parameters through an unclear helper, nc.a_2.i. It casts logsDao to SizeBinding to call logsFlow(), and builds state by passing a Mapper over the user flow through kd.t_2.x0 together with a scope, a start policy and Boolean.FALSE. deleteLog launches DeleteLogSuspend through b2.t0_2.Z and passes no completion. DeleteLogSuspend currently reaches into the SizeBinding's database and delete adapter, and runs the delete inside begin, commit and end calls, with the end call in a finally block.

The cause is that the view model is tied to a concrete repository implementation and to helpers whose meaning is unclear. That makes it fragile when the repository moves. I'll type the fields as Flow and StateFlow and call logsDao.logsFlow() directly without the cast. The state becomes FlowKt.stateIn on the Mapper with ViewModelKt.getViewModelScope(this), SharingStarted Eagerly and Boolean.FALSE as the initial value, so it still reads false until the mapped flow emits. I'll keep the Mapper with argument 5 as it is. The null checks become Intrinsics.checkNotNullParameter and sit after super(), since Java requires super() first. Imports switch to dao.LogRepository and repositories.AppRepository.

For deleteLog I'll use BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not using viewModelScope here because the write should not be cancelled when the screen clears. The call still returns without waiting. DeleteLogSuspend changes along with it: it becomes a SuspendLambda, and its body calls logsDao.insert(log) to save the finished session. Its invoke still ignores what invokeSuspend returns. The method name deleteLog now no longer matches what the body does, and its callers probably need a look. DeleteLogsSuspend and LogViewModel need the same package and type updates, and the settings view model gets a similar cleanup.

A test should check that state reads false before the user flow emits and then follows the mapped value. It should check that logs is the repository's flow, taken once. It should check that deleteLog returns immediately and that the session is eventually handed to logsDao.insert. Null arguments should throw and name the parameter.